Callers across the models reach the current-time and date-formatting helpers through several different class names. The analytics logging model still uses one of these old names. Every caller should go through the single date utility class, so the code builds and stays consistent.

When the analytics logging model logs a stop, it fills in stopTime from the clock at that moment. It reads the current time and formats it as day-month-year with 24-hour time, and both calls go through DateTimeUtil. Other models are being moved onto DateUtilities: SeasonPassTaskModel, CategoryFilterStickyData and ScanEndHandler now take getNowTime from it. This file should follow, so that only one class name is used for "now" and its formatting. I probably need to confirm that DateUtilities provides formatToDayMonthYear24hTime with the same behaviour.

The change is only the import and the two call sites. The way stopTime is read from the clock stays the same, and so does the delay noted in the comment. The reason field is untouched. I also need to look for other uses of DateTimeUtil in this class before dropping the import. A test should check that stopTime keeps the same format and still reflects the time the call is logged.